The project screen identifies its tabs by bare numbers: 0 for the hierarchy, then 1 to 10 for info, documents, references, entity projects, team, entity surveys, entity registers, action plan, registers and schedules. The same numbers are repeated in the presenter, the activity and the headless fragment that caches each tab's data and url. The only thing keeping them in step is comments, and a slip makes one tab show another tab's data. I want every place to use one shared, named definition of each tab type, with no change to how the tabs behave.

Right now the presenter switches on ProjectDao.getTabType(i) with literal cases 1 through 10, and each case calls the matching add method on ProjectActivity: addInfoFrag, addDocsFrag, addRefsFrag and so on up to addSchedulesFrag. A type of 0 or anything not listed adds nothing. When a tab is selected, the presenter opens it at once if its type is 0. Otherwise it checks getHeadlessData(type) first. ProjectActivityImpl passes the same literals to addFragment, and ProjectHeadlessFragmentImpl has four switches keyed on 1 to 10. The mapping is not obvious: references is 3, entity projects is 4, and team is 5 even though it is added right after docs. Comments in several files try to keep this straight, which is fragile.

I'll declare public static final int constants on ProjectActivityPresenter: PROJECT_TAB_HIERARCHY for 0, and PROJECT_TAB_INFO, _DOCS, _REFS, _ENT_PRO, _TEAM, _ENT_SUR, _ENT_REG, _ACTION_PLAN, _REGISTERS and _SCHEDULES for 1 to 10. The presenter sits in the common package, which the Android activity and headless fragment already use, so it is a natural single home. An enum would read better, but these values travel through getType(), getHeadlessData and the dao as ints. Switch labels also need compile-time constants, so static final ints keep every switch valid without changing any signatures. The values must stay exactly what they are now, because the dao returns these numbers. The fallback behaviour, where a 0 or unknown type adds no tab, stays as it is.

Besides the presenter, the addFragment calls in ProjectActivityImpl and all four switches in the headless fragment have to use the same names, and the comments should point at the constants instead of listing numbers. The favourites type in BasePresenter gets the same treatment with FavouritesController constants. Tests should check that each dao tab type adds the right fragment, that hierarchy opens without a data check, and that setting data and url for each type reads back from the same slot.